The subject editor reads the exam's subject categories and records the current box's category through storage and preference calls whose names no longer match their callers. CategoriesStorage and EduPrefStore are being renamed, with HomeActivity_ moving to the new getters. EditSubjectActivity should follow, so the whole app keeps reading and writing the same stored values.

In EditSubjectActivity, getEnvironment asks CategoriesStorage.loadCategories for the level-3 categories under secondCategoryId and hands them to onCategoriesLoaded. When the user's current box is not among the selected boxes, the save path makes the first selected box current. It does this through setCurrentBoxId and setCurrentCategoryId. CategoriesStorage now offers getCategories for that read. HomeActivity_ reads the category back with getBoxCategoryId and the box with getCurrentBoxId, so the writer here must use setBoxCategoryId. Otherwise the home screen's kick-out check could read a stale or empty category.

The fix is to call the new names and change nothing else. I keep the arguments the same: the string of secondCategoryId with level 3, and the category id as a string. The pref still needs to be separate from the second-category id, because a comment in HomeActivity_ says the loaders read a different pref. Other callers of the old names probably need the same change. A test should save subjects without the current box included, then check that the current box id and the box category id both come back as the first selected box's values.